The widget code is full of throwaway locals that are assigned once and used on the very next line. Examples include strings copied only to be parsed, a context copied only to be passed on, and providers created and never used. This makes the time-colouring and language code harder to read than it needs to be. I want these cleaned up with no change in behaviour.

In this file, the widget time block copies the result of colorTime() into someDate and ims into someDate1, then hands each to a new SimpleDateFormat("HH:mm").parse. Likewise, language(Context ctx) copies ctx into a local context that is used only to fetch the default SharedPreferences. These locals add nothing, so I pass colorTime(), ims and ctx directly. Evaluation order shifts only in that colorTime() now runs after the first formatter is built, and the values parsed stay the same. The parse still sits inside the same try, so a ParseException from an odd string follows the same path as before. I'm deliberately not merging the two identical "HH:mm" formatters or touching the calendar arithmetic. That would go beyond a pure cleanup and deserves its own look.

The same pattern appears in the sibling widget classes, so they get the same treatment there too. Locals feeding a return or assignment get inlined, unused `new MyWidgetProvider2()`/`new MyWidgetProvider3()` instances in pushWidgetUpdate are dropped, and the redundant `+ 0` and `77 - 0` in nextInt go away. nextInt(77) keeps the 0–76 range. No new test is needed. The existing widget behaviour should be checked to confirm that the colour and time text, the language choice and the hadith index all come out unchanged.